The test helper for starting the editor under Robolectric works only for EditorActivity. Tests also need to start the old editor and the full-screen preview with the same setup: permissions granted, services bound, window focused, looper idled. Without this, those screens' playback can't be tested.

Right now `EditorStart.open(Intent)` grants storage and audio permissions and binds the services the editor needs. It then builds `EditorActivity` through `Robolectric.buildActivity` with `setup()`, idles the main looper, gives the window focus and idles again. Everything there is specific to how an editor screen starts, except the hard-coded activity class. I want tests for `EditorOldActivity` (a shared photo opening and playing) and for `EditorPreviewActivity` (the full-screen button and back). Copying the helper would duplicate the service binding. So I'll make a generic `open(Class<T>, Intent)` with `T extends Activity` that returns `ActivityController<T>`. The existing `open(Intent)` will simply delegate with `EditorActivity.class`, so current callers don't change.

The old editor's label wiring also needs fixing so `tx_bar_1` and `tx_bar_2` actually update. The new tests should pin down three things. The preview should be playing and show "00:01" after frames. Back should return the project to the editor, which resumes playing. The old editor should show "00:02" and "00:01".